The members injector for BaseDeviceFilterFragment is typed against our own in-project `MembersInjector` and `Provider2` types rather than Dagger's. The rest of the graph passes `javax.inject.Provider` instances, so this class does not line up with the standard contracts, and callers that expect a Dagger `MembersInjector` cannot use it directly. The same mismatch shows up in the other fragment injectors, for example the rule editing and videogate failure screens. The injector should expose and accept the standard Dagger and javax.inject types so it fits the generated component code without any adaptation.

The class currently implements `ru.rt.smarthome.MembersInjector` and keeps three `Provider2` fields: one for `SmartHomeMetrics`, one for `EventProcessor` and one for the generic view model factory `V`. The same types appear in its constructor and in the static `create` method. Everything else in the file already comes from Dagger: the `@DaggerGenerated` and `@QualifierMetadata` annotations, `InjectedFieldSignature`, and the delegation to the base bottom sheet injectors. The two in-project types are the only pieces that don't follow the standard shape. Probably they were never meant to diverge from Dagger's `MembersInjector` and `javax.inject.Provider`.

I could leave these types in place and add adapters where components build the injector. That would spread the mismatch across more code instead of removing it. The direct fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in for the field, constructor and `create` parameter types. The generic signature `<V, M extends BaseDeviceFilterViewModel<?>>` stays as it is, and so does the constructor call inside `create`. Any `get()` calls in the inject methods should keep working, assuming `Provider2` exposed the same `get()` as `Provider`. That still needs a look in the part of the file I'm not editing.

The delegated calls into `BaseMvvmBottomSheetFragment_MembersInjector` and `BaseBottomSheetFragment_MembersInjector` matter most. If those static inject methods take plain values, nothing changes for them. If they take providers, their own signatures have to agree with this switch. The sibling injectors for RuleEditTypeFragment, RuleEditScheduleFragment and VideogateAddFailureFragment are changing the same way. The remaining users of the in-project types need checking before those types can be dropped. Anything that calls `create` with `Provider2` arguments will stop compiling, and I need to find those callers.

A test should build this injector through `create` with plain `javax.inject.Provider` instances. It should then inject a concrete filter fragment and assert that the metrics, event processor and view model factory fields are set. It should also show that the result can be assigned to a `dagger.MembersInjector`.